The progress item's binding no longer fits how the layout is used. It exposes title, icon, description and percent-text views, but only the progress bar is needed. The binding should expose just the progress bar, and its constructor should be public.

Today ProgressViewBinding stores five public final views: titleText, iconView, descText, progressBar and percentText. Its protected constructor takes each one in that order and assigns it. I want the class to keep only progressBar as a field. The constructor still accepts five views after root and localFieldCount, with the same types in the same order, so the call shape stays the same. The parameters get the layout-side names art, blurView, title, progressBar and timeProgress, and only progressBar is assigned. It is unclear why art is a TextView, but I keep the types unchanged so no argument is mismatched. I make the constructor public, matching how TabViewBinding is being reshaped, which also drops its divider field.

Any code that reads titleText, iconView, descText or percentText through this binding will stop compiling. I still need to check every caller and either move it to progressBar or look the view up another way. The concrete subclass that calls this constructor keeps working, since the argument list is the same. A test should inflate the item and confirm that binding.progressBar is the progress bar passed to the constructor and is not null.